The deserializer for the current-price model of an ordered product item is out of step with the shared deserializer code. Its map and set helpers have unclear one-letter names, and its registration and field-lookup calls probably no longer match the names the base deserializer and the global deserializer cache expose. The product-group deserializers should use the same, readable collection factories and the current base-class and cache method names. Price fields such as "offset_amount" must still resolve exactly as before, with nothing changed for callers.

Right now `getJsonFieldMap` is synchronized and builds its field map lazily. It starts from `Maps.b()`, fills in the two JSON names with their reflection-backed `FbJsonField`s, and passes any failure through `Throwables.propagate`. After that it registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. The override `getJsonField` looks a name up in this map and falls back to `super.getJsonField` when the name is missing. `getJsonFields` starts a set from `Sets.a()`, adds the map keys, and adds the base fields only when `FbJsonDeserializer.getJsonFields()` returns a non-null set. It is unclear what `b()` and `a()` do from their names alone. The lookup override and the cache call probably depend on method names that are being renamed across the shared code.

I'm changing the factories to `Maps.newHashMap()` and `Sets.newHashSet()`, the registration to `register`, and the override and its super call to `getField`. I could add old-name aliases in the base class and cache instead. But every sibling deserializer in this family follows the same template and is being moved the same way, so keeping both names would only add confusion. `@Override` will flag any mismatch with the base method at compile time. Other callers of `getJsonField` or `registerDeserializer` elsewhere in the project still need a look. The static `getJsonFields` keeps its name.

I should confirm that the old factories returned plain mutable hash collections, so that map precedence over base entries and set de-duplication stay the same. A test should check three things. First, "offset_amount" resolves from this map. Second, an unknown name falls through to the base deserializer. Third, `getJsonFields` holds both local names plus any base names, without duplicates.